The first-deposit offer flow (J24) has no test coverage in the funding jobs suite. A user who has never deposited and starts a charge should land on the festival/first-deposit offer page. That page should show the offer the backend sent. When the user picks a channel and a reward tier and confirms, the charge screen should place an order for exactly that tier's amount on the picked channel. We need a test that pins this end-to-end behaviour so regressions in the offer-to-order handoff get caught.

Today the funding tests cover deposit vouchers and order details but never reach the offer path. AdvertChargeUtils.getInstance().goCharge() routes to FestivalRechargeActivity only for a user who has not deposited, so the test has to flip hadDeposit to false on the live user, under the backend state lock. It must restore the flag in a finally block. Otherwise other tests sharing that user would suddenly see the offer instead of the normal charge page.

The test first checks that opening the offer page triggers exactly one new "activity/deposit/info" request. I count those through a small helper over Backend.current().requests() instead of trusting whatever the activity renders, and I compare against a count taken before the launch rather than assuming zero. Next it taps the fourth channel row (online banking) and the second reward row (the 500 tier), then taps btn_first_charge. That should open NewChargeInfoActivity. Its autowired selectedBeanStr and selectedChannelStr probably carry the picked tier and channel, under the "key_advert_charge_info" and "key_charge_info" extras. The Autowired injectors for these activities need to exist so ARouter can fill them.

On the charge page, tapping btn_order_confirm and settling should add exactly one deposit to the user. The newest deposit, deposits.get(0), should have channelId "4" and amount 500. Those two values are what the test must pin: channel and amount chosen on the offer page have to survive the handoff unchanged, not fall back to defaults. I snapshot deposits.size() before confirming so that earlier deposits on this user don't break the count.